The premium screen presenter uses an unclear type, `io.reactivex.r`, for the free-trial button click stream. It should use RxJava's real `Observable` type, matching the premium screen view and the other map and history classes, so the code compiles and reads clearly.

Right now `getFreeTrialButtonObservable` in `PremiumScreenPresenter` returns `r<Object>`. When a view is attached it hands back the view's stream. When no view is attached it falls back to `r.d()`. The premium screen view is switching its field and its override of `getFreeTrialButtonObservable` to `Observable<Object>`, so the presenter has to use the same type or the two won't type-check together. The same rename is happening in the map view presenter, the map options presenter and the history interactor, and I want this file to match them.

I only change the import and the type names. The null-view branch keeps the same call, now on `Observable`, so it behaves as before. The method name `d` is unclear, and I should check that it resolves on `Observable` and still returns what the view-less case expects. A test should check that with a view the presenter returns exactly the view's stream. Without a view it should return a non-null stream that emits no clicks.